JSON responses that go through skip nodes lose their nested data. With a skip node such as "data", the top-level fields map correctly, but nested model objects and arrays of models under that node come back empty or wrong. Separately, a response whose top level is a JSON array cannot be read into an array of models at all. Both cases should map fully and correctly.

Today parseJson in HTTPTransfer applies transferable.jsonSkipNodes every time it runs, and that includes the recursive calls it makes for nested model fields and for array elements. A response like data.child would be read as data.child.data once the nested call runs. That node does not exist, so jo becomes null, the nested parse throws, and the nested values are lost. The fix is to walk the skip nodes once, at the top level, before parsing begins. The obvious place is the try block in the caller, where body is replaced node by node with the sub-object's string. parseJson then stops touching skip nodes. I prefer this to passing a "top level" flag into parseJson, because every recursive call already receives a plain body and should treat it as such. A missing node makes get throw, the catch handles it, and the result is still null, so that behavior holds.

For arrays, resolveType in Transfer reads @JsonClass from targetClass, and an array class carries no such annotation. It should check the component type when targetClass is an array, so Model[] counts as JSON. The tests should pin down several cases. Nested child and items under the "data" skip node should map. A top-level array should map into Model[]. A missing skip node should still give null.